The RecyclerView adapters across the app mark their non-null parameters and return values with a project-local annotation, app.annotation.NonNullAnnotation, alongside AndroidX @NonNull. Nullness tooling and IDEs do not recognize this home-grown type. We want these adapters to use the standard JetBrains @NotNull annotation instead, so the nullness contracts are understood by standard tooling and the custom annotation no longer has to be kept in use.

Right now HistoryAdapter2 imports app.annotation.NonNullAnnotation. It puts it next to AndroidX @NonNull on the return of onCreateViewHolder and on the parent, holder and itemView parameters of onCreateViewHolder, onBindViewHolder and the HistoryViewHolder constructor. Tools only honour nullness annotations they know by name, and this local type is probably not one of them. So it likely adds nothing beyond the AndroidX annotation. I'm swapping it for org.jetbrains.annotations.NotNull in exactly the same places. The AndroidX @NonNull stays where it is, and the method bodies are untouched. I could drop the second annotation entirely and rely on @NonNull alone. But keeping a JetBrains annotation in the same slots keeps the change mechanical and avoids touching behaviour.

The same substitution has to happen in every adapter using the old import: HistoryAdapter, StarListAdapter and the IndexCount, IndexTool and IndexTop adapters, plus others. The jetbrains annotations artifact needs to be on the compile classpath. That still needs checking in the build config. After this, it's worth searching for any remaining uses of NonNullAnnotation before deciding whether the type can go. Nothing here changes runtime behaviour, so a clean compile plus a search for leftover references is the real check.